The electronic lock's door animation helper has a misleading name. It is called as if it only carries over the door's axis, yet it copies every property that the current door block and the next animation frame have in common. The temporary state inside it also has a vague numbered name. Anyone reading or changing the animation could wrongly assume that other properties are dropped between frames. Rename the helper and its local state so they describe what they actually do, keeping the same wording as the matching helper in the facility button procedure. Behaviour must not change.

Today, ElectronicLockOnBlockRightClickedProcedure defines a Consumer<Block> named setDoorFrameWithAxis. For each frame, it queues work on the server thread through _level.m_7654_().execute. That work reads the current state at doorPos and checks that the block still passes isFacilityDoorBlock. It then takes the target block's default state and loops over every Property of the existing state. Each property the target state also has is copied across. The result is written with flag 3. The open sequence runs the stages from 1 to 7 and then FACILITY_DOOR_OPEN. The close sequence runs from 7 back to 1 and ends on FACILITY_DOOR, and every step goes through this one consumer.

The problem is the name, not the logic. "WithAxis" suggests that only an axis property is preserved. The loop is general, though: any shared property carries over. The nearby comment already calls it a state-inheritance setter. The local newState2 is also unclear, because the number hints at a first state that does not exist here. Someone tracking down why a door kept or lost some property would be misled by the name.

I could make the code match the name instead, copying only the axis. That would narrow behaviour that is probably relied on, since frames should look like the door they replace. So the code stays and the names change. I am renaming the consumer to setDoorFrameWithProperties and the local to frameState, which says it is the state of the frame being placed. Another option is to pull the lambda out into one shared helper, because the button procedure builds an almost identical consumer. That is a bigger refactor than this needs. For now I am giving both copies the same new name, so a search for it finds both and a later merge is easy.

The rename has to reach every call site in this file. That means the immediate Stage 1 call, each scheduled open frame, the fully open frame at fullOpenDelay, each closing frame offset from startCloseDelay, and the final FACILITY_DOOR frame just before scheduler.shutdown(). The compiler will catch any call I miss, since the old name stops resolving. The raw Property type, the isFacilityDoorBlock recheck, the hand-off to the server thread and the flag value all stay exactly as they are.

The FacilityButtonOnBlockRightClickedProcedure consumer needs the same rename, for all of its scheduled calls. While touching that file, and FacilityDoorRedstoneOnProcedure, I am shortening a few fully qualified names, like the BlockPos declaration, where the short name already resolves. The redstone procedure uses a different approach: its comment says frames use default states and do not check the block first. Its helper naming and behaviour should still get a separate look before anyone assumes the three paths behave alike.

Since nothing should change, a test should pin down the current behaviour so the rename is shown to be safe. It should place a facility door whose properties are not the defaults, trigger the lock, and check that each stage keeps those values through to the final FACILITY_DOOR. It should also check that a door removed or replaced in the middle of the animation is left alone by later frames. Both checks should pass the same way before and after the rename.